The banner tests and the bridge code use bare numbers for Android view constants: gravity 48 and 80, visibility 0 and 8, layout sizes -1 and -2, and background colour 0. Readers must know Android's values to follow what the code does. Replace them with the named framework constants so that the intent is clear and the test reads the same way as the code it checks.

In AndroidBridgeTest, the banner test loads a banner at position 1 and asserts that the layout's FrameLayout.LayoutParams gravity equals 48. It then destroys the banner, reloads at position 2, and asserts 80. These are the values of Gravity.TOP and Gravity.BOTTOM. The bridge runnables also use bare numbers: visibility 0 and 8 (VISIBLE and GONE), MATCH_PARENT and WRAP_CONTENT as -1 and -2, and 0 for a transparent background. The comments there have to explain each number. I am replacing every one with its framework constant. The values do not change, so behaviour stays the same. While I am in that code I am also fixing the setBannerVisibilityoOfBridge typo and updating its caller.

In the test, the only edit is the two gravity assertions. They now compare against Gravity.TOP and Gravity.BOTTOM, which needs an import of android.view.Gravity. The assertions keep the same meaning: position 1 pins the banner to the top, and any other position puts it at the bottom. Everything else in the test stays as it is: the content parent check, the child count and the listener events.